When no splash ad is available, the splash screen closes on the very first tick after the countdown instead of waiting. With no ad, it should stay up for the same close countdown as the other path before dismissing, rather than vanishing abruptly.

Right now mCloseTick is only assigned when an ad becomes available, and that path returns early. In the no-ad branch the field still holds its default of 0. The first tick decrements it to -1, the check mCloseTick <= 0 passes, and isDone is set at once. The existing comment even describes this behaviour, but it is really an accident of never initialising the counter.

The simplest fix is to initialise the field to CLOSE_COUNTDOWN_TIME at its declaration. I don't want to add a separate assignment inside the else branch, because that would reset the counter on every tick. Initialising at the declaration leaves the ad path as it is, since that path sets its own value. The no-ad branch then counts down CLOSE_COUNTDOWN_TIME ticks before closing. The comment needs rewriting to match.

A test should check that with no ad, isDone becomes true only after CLOSE_COUNTDOWN_TIME ticks and not before.